The integration tests that start the sample apps under the agent each pick a free port and poll the app's output file on their own, in slightly different ways. In the multi-user coverage test the port pattern can match a port number the app has only partly written, so the test may talk to the wrong port and fail at random. I want the tests to share one way to pick a port and wait for app output, and to read the app's port only once it is fully printed.

Right now the multi-user coverage test and the REST service test each open a ServerSocket on port 0 to get a free agent port. Each also has its own loop that polls the agent run's output file. In the multi-user test, appPort polls up to 600 times with 100 ms sleeps and stops early if the process dies. RestServiceIT has a private awaitOutput with a 60-second deadline that calls fail. The two copies have drifted apart, and that is the first thing to fix.

The real bug is in appPort. It matches "Listening on (\d+)" against whatever the file holds at that moment. If the app has flushed only part of the line, the greedy digit group still matches and gives back a truncated port. The fix is to have MultiUserApp print a terminator after the port, " now", and to wait for that text before parsing. Then the digits are complete whenever the marker is there. I could tighten the regex to require a line end instead, but that depends on newline handling. An explicit token is simpler and works with a plain contains check.

I'll move both steps into AgentRun as freePort() and awaitOutput(process, outputPath, text), and have awaitOutput return the output it saw, so appPort can run its matcher on it and assert find(). RestServiceIT then drops its private helper, along with the fail and ServerSocket imports. Both tests still need to fail with the output text when the process dies before the text shows up, so I need to check that awaitOutput keeps the liveness check and a time limit. The tests themselves exercise the helper.